The text-entry screen in the editor, along with the album's share/delete screen, sits on a fragment base class whose callbacks and accessors have opaque one-letter names. Examples are a view-creation override called `a`, a resume hook called `x`, and host and back-stack calls such as `o().f().c()`. This makes the screens hard to read and test, and they do not line up with how the hosting activities manage fragments. I want these screens on the standard platform Fragment API with recognisable lifecycle names, managed through the activity's fragment manager. OK and Cancel must behave exactly as they do today.

Right now AddTextFragment extends a class named `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_addtext`, plus a no-arg `x()` that calls `super.x()` and then hides `keyboardView` and the tools panel. Everywhere it needs the host it calls `o()`. It calls `w()` for the view's window token and `p()` for resources. Both OK and Cancel close the screen with `o().f().c()`. From how they are used, I read these as onCreateView, onResume, getActivity, getView, getResources and an immediate back-stack pop. The names themselves are unclear, and nothing reading this file could tell that without tracing the base class.

These names cannot stay as they are, because the hosting activity is moving to the platform `android.app.FragmentManager`. Its `showFragment` is going to take an `android.app.Fragment`, begin a transaction via `getFragmentManager().beginTransaction()`, and pop with `popBackStack()` in `popFragment`. A fragment still built on the old base class would not type-check against that. So the cleanest fix is to extend `android.app.Fragment` directly and rename every override and accessor to its standard counterpart. The other option is to keep `g` and add adapter shims, but that only keeps the unreadable names alive and splits the code across two fragment stacks. ShareDeleteFragment gets the same treatment: `k()` becomes `getArguments()` and `o()` becomes `getActivity()`.

Ordering matters in the OK and Cancel handlers. The comment already states the constraint: the IME has to be hidden using the view's window token before the fragment is popped, because after the pop `getView()` can no longer give the token. I keep `hideSoftInputFromWindow(getView().getWindowToken(), 0)` ahead of the pop. For the pop I use `popBackStackImmediate()` rather than the asynchronous `popBackStack()`. That way the fragment is really gone by the time the next line sets `toolsPanel` back to VISIBLE, which matches what I take the old `c()` to do. The OK path keeps its sequence unchanged: it prefixes the text with a space, writes it to `EditorState.pendingText` and `textStyle.text`, and calls `addSticker`.

The rest is mechanical, and I have to be careful not to miss one. The spinner adapter, the girly keyboard string, `KeyboardUtils.isTextSupported`, `new Keyboard(..., R.xml.arabic_layout_01)`, `hideKeyboard`, the `TextKeyboardListener`, the two error toasts in the key handler and `AnimationUtils.loadAnimation` in `showKeyboardAnimated` all take a Context. Each one switches from `o()` to `getActivity()`. The alert title goes from `p().getString` to `getResources().getString`. The spinner contract stays intact: position 0 is the device keyboard, position 1 the in-app one. The fallback that calls `setSelection(0)` still re-enters `updateKeyboard`.

The activity's `popFragment` calls the top fragment's `onResume()` by hand after popping. With the rename, that call now reaches our overridden `onResume`, which hides `keyboardView` and the tools panel. That is the same effect `x()` had before. Its child-manager recursion moves to `isVisible()` and `getChildFragmentManager()`. I still need to check that the other fragments shown through `showFragment`, and any other callers of these activities' managers, are migrated at the same time. Otherwise the build breaks.

The test should pin down a few things. Tapping add-text puts an AddTextFragment first in `getFragmentManager().getFragments()`, its view sits inside `R.id.fragment_place`, and the tools panel is GONE. Entering "Hello" and tapping OK adds one sticker within the sticker view's bounds, empties the fragment list, removes `R.id.messageEditText` from the hierarchy and makes the tools panel VISIBLE again. Cancel leaves the sticker count and `layerIndex` unchanged and also leaves the fragment list empty with the panel visible. The existing TextStickerTest just needs its `f().e()` lookups switched to the platform manager.